Callback code in our networking layer, including the shared ResponseHandler base class and many small one-off callbacks, refers to the request call type and the callback interface by opaque names such as b_2 and d. Every signature that touches a request is hard to read, and it is hard to tell at a glance which interface a class implements. We want the call and callback types referred to by descriptive names everywhere they appear. Behaviour must not change: the same responses and failures should reach the same handlers with the same messages.

ResponseHandler implements the callback interface, currently written as com.bytedance.retrofit2.d, and routes results to three abstract hooks. In onResponse, any response.b() other than 200 goes to onNetworkError without the body being read. onFailure passes the Throwable through with the net_error string. Every method signature, including the abstract onNetworkError, onApiError and onSuccess, takes the call as b_2<RESPONSE>. Neither name says what it is, so a reader has to look up b_2 to see it is the request call, and d to see it is the callback contract.

The fix is a pure rename to Call and Callback. I considered keeping the old names and adding comments, or wrapping the types in local aliases. Java has no type aliases, though, and a wrapper interface would sit between us and every enqueue site. Renaming the types themselves in the retrofit2 package is cleaner. I leave ac and its accessors (b(), e(), a()) alone for now. They are just as unclear, but renaming the response type at the same time would widen the change, so it stays a separate step.

Because the abstract hooks change their parameter type, every subclass of ResponseHandler that overrides onNetworkError, onApiError or onSuccess has to switch to Call at the same time, or it stops compiling. The same goes for every direct implementer of the interface: EmptyResponseCallback, SpammerCheckCallback, ActivityFinishCallback, ShareActionCallback, FriendRequestHandleCallback, and UgcCallback, which uses the raw type and also holds a wrapped Callback field. The type declarations in com.bytedance.retrofit2, and anything else that imports b_2 or d, probably need a sweep with the compiler as the guide. A stray import of the old name will simply fail to resolve, which makes the sweep reliable.

No logic moves, so the test is mainly a clean build plus a check that behaviour is unchanged. A non-200 status, for example 500, should still reach onNetworkError with the server_error text followed by "(500)". A transport failure should still reach onNetworkError with net_error and the original Throwable. The success and API-error paths should dispatch exactly as before.